BaseActivity no longer compiles. The dialog-scheduling ability contract now gives back its scheduler through a method that may return null, and UiModeHelper's enabled state is now read as a property. The activity must follow both contracts so the project builds again.

Right now BaseActivity's getDialogScheduler reads mDialogScheduleAbility.dialogScheduler as a non-null property and returns a non-null IDialogScheduler. The IDialogScheduleAbility interface has dropped that property in favour of a getDialogScheduler() function that returns IDialogScheduler?. So the old property access will not resolve, and I can't promise non-null either. I'll call the function and widen the override's return type to IDialogScheduler?. I'm not going to add a non-null assertion or throw, because that would bring back a crash the interface now says can happen. The override only compiles if the supertype declaring getDialogScheduler also allows a nullable return. That is probably one of the other changed interfaces, but I still need to look at it.

Separately, attachBaseContext calls UiModeHelper.isEnabled() as a method. That helper apparently exposes isEnabled as a property now, so the call becomes a property read and the branch logic stays the same. Every caller of getDialogScheduler, including scheduleDialog's path, needs a check that it handles null. A test should pin down that a missing scheduler yields null and does not throw.